When the current room plays from its TV, the household now-playing widget should show that room's night sound and speech enhancement states. A user watching TV can then see at a glance whether each one is on. No test covers this yet. Our widget tests run only against the default household, which has no room on TV input, so this widget state is never exercised. The app should be testable against a household whose Living Room plays from its TV. The widget should then show night sound as off and speech enhancement as on, matching that household's settings.

Today the widget tests drive the household widget only against the default household, which checks the track. The test helper FreshProcessApplication can bring the app up on another engine household through the sclib.household system property. It sets the property in onCreate and clears it afterwards. Each variant does this by hand, though: NoHousehold does it for "none", and PlayerSignalTest's MacIdsHousehold copies the same override for "macIds". A TV household would be a third copy.

Rather than paste the property dance again, I'll pull it into a HouseholdVariant base class that takes the household name in its constructor and owns the set/try/finally-clear in onCreate. NoHousehold and MacIdsHousehold then shrink to constructors that pass "none" and "macIds". The new TvHousehold passes "tv". This assumes the engine knows a "tv" household where the Living Room is on TV input, with night sound off and speech enhancement on. I still need to confirm that against the engine's variants. Robolectric instantiates the application class reflectively, so each subclass needs a public no-arg constructor. The base constructor can stay package-private.

The test runs under @Config(application = TvHousehold.class). It creates a household widget with the regular resizable mini-player layout, then runs the next started service, SyladexRemoteViewsService, so the widget actually draws. It then reads the drawn views. The night sound and speech controls probably reuse the voting0Image and voting1Image slots. So I check that each slot is visible and compare the drawable's creating resource id: ic_nightmode for night sound off, ic_speech_active for speech on. A small helper asserts visibility and returns the resource id, which keeps both checks short.

The test should pin down both the visibility of those images and which icon each one shows. That way an inactive/active mix-up is caught in either direction. The class doc comment should also say that the household widget shows these controls while the room plays from its TV.